ResultSetMetaData.isSigned reports false for a numeric column type that is signed. In the test this is column 3, whose class name is java.lang.Long. The column-index check also accepts indices outside 1..getColumnCount(), so callers get an obscure failure instead of the "Illegal columnIndex value" SQLException. Both should behave correctly.

isSigned decides by comparing the column's data type code against a fixed set: 0, 2, 3, 4, 5, 6, 7 and 8. The type code behind the Long-valued column 3 is probably 23, and it is missing from that set, so the method returns false for a signed integer column. The smallest correct fix is to add 23 to the list. Reworking the check into a lookup table would be a larger change than needed.

The column lookup helper rejects only indices greater than getColumnCount() + 1. That lets getColumnCount() + 1 through, along with zero and negative values, and metaData.getColumn(--column) then fails in some unrelated way. The bounds should be exactly 1 through getColumnCount(), with anything else raising the existing SQLException. A test should assert isSigned(3) is true. It would also be worth checking that index 0 and getColumnCount() + 1 both throw.